Today the SMS code the server sends to a phone also comes back in the app's reply, and the login, registration and phone-validation screens compare the typed code against that copy. The code should stay with the server. The reply should carry no code, and the server should check the typed code before an SMS login of a registered mobile. The tests also need a way to get the code the phone would receive, now that the reply no longer holds it.

Right now `MivoriaAPI.sentMobileCode` returns a reply whose `getCode()` holds the code. `LoginPhoneActivity`, `RegisterUserInfoActivity` and `ValidatePhoneNumberActivity` each reject the input when `reqPhoneCode` differs from `mobileCode.getCode()`. `isRegisterUser` takes only the mobile, so the server never sees the code at login. The tests, including `register` here and `AppHost.logIn`, take the code from the reply. Once the reply stops carrying it, all of those paths break.

I keep the local check that the code was requested for the same number (`reqPhoneNum` against `codePhoneNum`) and drop only the comparison of the codes. The typed code goes to the server: `isRegisterUser` in `MivoriaAPI` and `UserClient` gains a `mobileCode` argument, and `IsRegisterRequest` carries it. The alternative would be to keep the local comparison against some other client-side copy, but then the client would still have to hold the code. It is unclear whether the typed code in `ValidatePhoneNumberActivity` reaches the server on its later call, so that path needs a look. The server-side handling is probably in files I change alongside this one.

For the tests, I add a helper in `AppHost` that requests a code and reads it from the server store's `mobileCodes` for that mobile, which is what the phone would receive. Every caller then uses it. The new test puts a user directly in `store.users`. It asserts that the login reply's code is null, that `isRegisterUser` with a null code fails with `ErrorInfo.KEY_107`, and that the stored code returns user 9.